The phone area lookup opens the bundled XML assets (location.xml, area.xml and prefix.xml) the first time each is needed, parses them, and never closes the input streams. Each lookup path leaks an open asset stream for the life of the process, and more if parsing fails and is retried. The streams should be released once parsing ends, whether parsing succeeds or throws.

In PhoneAreaQuery, each of the three lookup paths lazily loads a document. When locationDocument, areaDocument or prefixDocument is null, it opens the matching asset through SuperphoneApplication.getAppContext().getAssets().open(...). It checks that the stream is not null, builds a DocumentBuilder, and assigns the parsed result to the field. Nothing ever closes that InputStream. If builder.parse throws (bad XML, IO error), or newDocumentBuilder fails, the stream is dropped while still open. The field also stays null, so the next call opens a fresh stream and can leak another.

I'll wrap the builder creation and the parse in a try/finally that calls is.close() inside the existing null check, in all three places. Any exception still propagates to whatever handling surrounds these blocks today, so behaviour on failure is unchanged apart from the cleanup. I'm not moving the open() call inside the try, because the stream only exists once open() returns. I'm also not using try-with-resources, since that depends on the project's language level and this keeps the change minimal. The close itself can throw IOException, but open() already throws that, so the enclosing handling probably covers it too; I should still confirm that. A test should check that the asset stream is closed after a successful parse and also when parsing throws.